The wait for the "not enough points" dialog is written twice among the member tests. SearchProfileTest keeps a private helper for it, and PointsTest inlines a near copy that cannot skip a dialog already seen. Both tests should find that dialog through one shared test helper, so a change to how the dialog is recognised happens in one place and the two copies cannot drift apart.

SearchProfileTest has a private static notEnoughPoints(main, before). It polls the activity's support fragment manager for a MessageDialogFragment that shows the error_enough_point text and is not the fragment passed as before, and it returns that fragment. The before argument matters in the back-press case. After returning from the purchase screen, a second dialog has to appear, and the old one may still be among the fragments, so the helper must skip it. PointsTest repeats the same search inline with no before check. That is fine for one dialog, but it is a copy that will drift. MemberScreens already collects shared waits such as dialogRoot, so the helper belongs there as a package-private static.

I'll move the method into MemberScreens unchanged except for its lookup. It gets the app through app() instead of RuntimeEnvironment, and the MessageDialogFragment import goes with it. SearchProfileTest then calls MemberScreens.notEnoughPoints for both waits and drops its import. PointsTest passes null for before, which keeps its current matching, and it loses its Fragment and MessageDialogFragment imports. The tests themselves still pin the behaviour. After the back press, a new dialog must be returned and not the refused one, and in both tests the balance must stay as it was.